The EDNS OPT record class is nearly unreadable. Its options list, its accessors for payload size, extended rcode, version and flags, and its wire and text hooks all have names that say nothing about what they do. It also refers to base-record fields and helpers the same way. Now that the shared record base class and its sibling record types use descriptive names, this class needs to match them and keep compiling against them. Wire format, text output, equality and hashing must stay exactly as they are. Only the names should become meaningful.

OPTRecord is a plain renaming job, and the behaviour is already clear once I read past the names. The constructor passes root as the owner name and 41 as the type. It range-checks `kind`, `major`, `minor` and `patch` through two Record helpers, one for 16-bit and one for 8-bit values. It then packs major << 24, minor << 16 and patch into the base TTL field. The field that holds the option list is called `ModuleMiddleware`. The four accessors `CoreCore`, `PrivacyController`, `SystemBuilder` and `ReaderFilter` return the class field, the top bits of the TTL, bits 16–23, and the low 16 bits. None of those names hints at payload size, extended rcode, version or flags, which makes the class hard to maintain.

This has to happen now because the Record base class is changing in step. Its fields become `name`, `type`, `dclass` and `ttl`, and its abstract reader becomes `rrFromWire`. The other record classes, such as GPOSRecord and ParameterizedRecord, already move to `rrToWire`, `rrToString`, `byteArrayToString` and similar names. If OPTRecord keeps overriding `BuilderShared` and reading `PackageInterface`, it simply stops compiling. So I rename the overrides to `rrFromWire`, `rrToWire` and `rrToString`. The range helpers become `checkU16` and `checkU8`, which matches what the inline comment says about 0–255 and 0–65535. `hashCode` switches to `toWireCanonical`, `toString` to `RecordTypes.string(this.type)`, and `equals` compares `ttl`.

For the public surface I choose names that describe the DNS meaning: `options`, `getPayloadSize`, `getExtendedRcode`, `getVersion`, `getFlags` and `printPseudoSection`. One alternative would be to name the accessors after the constructor parameters, major/minor/patch. I reject that, because the printing code already treats the low 16 bits as a flag word. It walks them from bit 15 down and looks each one up through `ExtendedFlags.stringFromBit`. The class field set from `kind` is likewise shown as the payload size. I leave the constructor parameter names alone, since renaming them is outside this pass. I also don't touch the `ReaderKotlin.ReleaseController(...)` string lookups; those stay exactly as they are.

The collaborators need the same treatment. EdnsOptionBase's parse, write, code and text methods become `fromWire`, `toWire`, `getCode` and `optionToString`. The name printer is reached through its nested `ReleaseController` holder as `string(...)`. Whether that holder keeps its current name is unclear, and I still need to check it against the EdnsOptionBase side. RecordTypes must expose `string`. Any callers of the old OPTRecord accessor names elsewhere in the project, probably message and resolver code, need a search and an update.

The edge cases worth keeping intact are mostly about the options list. It is created only when the reader has bytes left. With an empty record body it stays null, and then `rrToWire` writes nothing while the text forms skip the option section entirely. The packing uses unsigned shifts (`>>>`) on a long, so the extended rcode comes back as the top bits. The version mask is 255 and the flags mask is 65535. `equals` still combines the base comparison with a TTL check.

Tests should pin down behaviour rather than names. Constructing with major 1, minor 2 and patch 3 should give a TTL of 16908291, with `getExtendedRcode` returning 1, `getVersion` 2 and `getFlags` 3. A flag value of 0x8001 should make `printPseudoSection` emit entries for indexes 0 and 15 only. Parsing an empty body should leave `options` null and produce empty wire output. Round-tripping a record with options through `rrFromWire` and `rrToWire` should reproduce the same bytes. Finally, `toString`, `equals` and `hashCode` should give the same results they give today.